When someone types a name too short to send in the change-name dialog and taps save, the dialog should stay usable: the name field should still be editable, the cancel button enabled, and the dialog cancelable. Otherwise the user may be stuck in the dialog.

The account flow tests already cover a successful rename, with the profile ending up showing "Ben Baker". Nothing pins down what happens when the name is rejected before it is sent. My guess is that the save path in UserChangeNameDialog disables the input, the cancel button and cancelability while a request is in flight. If a too-short name fails early, those controls may never be turned back on, and the dialog is stuck. I still need to read the dialog code to confirm where validation sits relative to that disabling.

I want a test in the style of the existing ones. It signs in as ben@example.com, routes to Accounts_profile and opens the dialog through account_change_name on the VideoFragment. It then reads the NameEditBinding, enters "Bo", taps saveButton and settles. It should assert that cancelButton and newNameInput are enabled and that the dialog fragment is still cancelable. If this fails, the fix goes in the dialog's save handling: either validate before locking the controls, or restore them on the rejection path.